Several presenters give their method parameters names that do not match what the values mean. In DynamicPresenter, loadDynamics takes a "token" argument, and likeContent takes id, typeId, perfection, name and isLike. Other presenters have the same problem. Anyone calling these methods is likely to pass the wrong value. Each presenter parameter should carry the name of the value it actually supplies to the request. The local request map should also lose its field-style "m" prefix. What gets sent and signed must not change.

Each presenter method builds a HashMap through an ApiManager helper and signs it with SignUtil.signWithSecretA. It then sends the map and the signature through OkHttp3Utils. In DynamicPresenter, loadDynamics(uid, token, page) passes its second argument straight into ApiManager.setDynamicData. QuestionsPresenter calls that same helper with userId, currentUserId and page, so the two presenters already disagree about what the middle argument is. likeContent forwards five ints and strings positionally into ApiManager.toLikeData. The presenter names (id, typeId, perfection, name, isLike) probably don't match the helper's parameters. The helper's second slot is probably a type, not a token. The local map is called mParams, which reads like a member field even though it is a local.

I am renaming rather than reordering. Every argument keeps its position, so existing callers keep passing the same values into the same ApiManager slots. Swapping argument order to "fix" the meaning would silently change which value lands where. I take the ApiManager parameter names as the reference, so for loadDynamics I use (uid, type, page). For likeContent I use (wikiQaId, type, id, likeType, source). Those helper names probably track the request keys, so the presenters should follow them and not the other way round. deleteContent already uses id and type, so only its local is renamed.

The same cleanup applies to MessagePresenter, BrowseRecordPresenter, HomePagePresenter, FeedbackPresenter and QuestionsPresenter. In those files the "token" and "userId" style names become what the helpers actually take, and mParams becomes params everywhere. Comments that name the old parameters need updating too, for example "uid and token are passed in explicitly" and "token and userId both go into the signed parameters". The call sites still need a look, to confirm that the values they pass match the new names. If some caller really passes a token into what is now called type, that is a separate bug, and I shouldn't cover it up with a name.

A test should pin down that, for fixed inputs, each presenter produces the same parameter map and the same signature as before. It should also check that the request goes to the same URL with the same method: POST for dynamic-list, delcontent and group-like.